When a pager drops and later rebuilds the trending screen's page, its category pages pile up. The same goes for the hot screen's coach list. Rebuilding the view should give exactly the four categories, each with its own file, and each coach listed once. Users should not see duplicates after moving between tabs.

TrendingFragment.initViews appends a new FoundListFragment to the fragments list for each entry in tab. The fragment instance outlives its view, so the list keeps its old contents. A detach and reattach, which is what a pager does to an off-screen page, runs initViews again and doubles the list. HotFragment has the same problem with jiaolianName, whose comment wrongly says the coach list is loaded only once. The fix is to clear each list at the start of initViews before filling it. I prefer that to guarding with an "already built" flag, because the views themselves are new after a rebuild and need fresh adapters. For the hot page, I also update the comment.

The existing trending test, showsFourCategoriesEachListingItsOwnFile, only ever builds the view once, so it cannot catch this. I will have it rebuild the page first, using a shared test helper that detaches and reattaches every fragment of a given type. That way the four titles and their files are checked after a rebuild. The hot test gets a matching check that the rebuilt tab layout holds exactly one entry per coach.